The image picker dialog no longer compiles against the updated shared APIs. Picked images can resolve to no file, and the dialog's action buttons use a parameter name that the dialog builder no longer accepts. The picker should hand back only the files that really resolved and build its "take photo" and "open gallery" actions correctly.

Today both the single-image and multi-image photo picker callbacks call LocalFileInfo.fromUri for each uri and pass the results straight to onResult as a list. The single case wraps the one result with listOf, and the multiple case uses map. I'm assuming fromUri now returns a nullable result, so these lists would hold nulls and no longer type-check as lists of LocalFileInfo. Rather than forcing non-null with !!, which would crash on an unreadable uri, I drop the failures with listOfNotNull and mapNotNull. A single pick that fails to resolve then yields an empty list inside a present optional. Downstream adapters such as CallbackAdapter already treat an empty list as "no file", so that works.

The Action builder has also had its label argument renamed. Callers elsewhere now pass text, so this dialog's two actions switch from title to text, and their behaviour stays the same. A test should check that a uri that fails to resolve is left out of a multi-pick result without dropping the valid ones, and that a single failed pick still marks hasTakenAction and delivers an empty list.